When replying to a post, choosing "拍照" (take photo) from the add-image menu does not work: even with camera permission granted, the picture never becomes part of the reply. Picking an image from the gallery does work. Users should be able to take a photo with the camera and have it uploaded together with any gallery images when they send the reply. The reply test should also cover this. It should check that both images end up on the server under the post image path with the expected byte sizes.

Right now launchCamera in PhotoComponent builds a File in the cache directory named photo_ plus a timestamp with a .jpg extension. It passes that file to UriUtils.file2Uri and launches takePhotoLauncher only when the Uri is non-null. The file has not been created yet at that point. As far as I can tell, file2Uri returns null for a file that does not exist. So photoUri stays null, the let block is skipped, and tapping 拍照 quietly does nothing.

The smallest fix is to create the empty target file before converting it to a Uri, with createNewFile() on the File. The camera app overwrites the empty file anyway. I would rather do that than build the Uri by hand or step around the utility, because the rest of the component already relies on file2Uri. I'll leave a comment saying why the file is created first, so nobody "cleans it up" later. One edge case: if the capture is cancelled, an empty file is left in the cache. That is tolerable for cache storage, but whoever handles the result probably shouldn't upload a zero-byte file. I still need to check how the result handler treats a non-OK result.

For the test, the reply flow in PostActivityTest already picks one gallery image (seven bytes) and checks that it arrives under files/post/img/. I'll extend it. First grant CAMERA through the shadow application, open the add tile again, and tap 拍照. Then wait until the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. From that intent I read EXTRA_OUTPUT and write five bytes to the cache file named by the Uri's last path segment, which acts as the camera. Then I deliver RESULT_OK with an empty Intent.

After that the test waits for imgList to reach two entries. Only then does it type the reply text and press Reply, so the text input moves after both images are attached. The assertions loop over the server's imgList and pair index 0 with 7 bytes and index 1 with 5 bytes. That pins down both the upload order and that the camera file's contents, not an empty placeholder, reach the server.